In the venue details screen, the helper that writes the "current / total" photo counter text is named as if it set an image background. That misleads anyone reading the photo pager code. It should be named for what it does, with the counter behaviour unchanged.

Right now setImageBackground(selectItems, pageSize) only binds the topCount view to a one-based "n / total" string. With selectItems 2 and pageSize 5 it shows "3 / 5". It touches no image and no background. It has two callers. The single-photo branch calls it as (0, 1) next to topImg. onPageSelected calls it with position % photoList.size(), so with 4 photos, position 402 shows "3 / 4". The name suggests it changes topImg or the pager background, which is wrong and makes the pager logic harder to follow. Renaming it to setTopCount ties it to the view it updates.

This is a rename only. The body, the zero-to-one-based shift and both call sites keep the same arguments. This fits the wider pass over misleading names: the helpers in the test classes become json and assertParams, and a local variable gets a lowercase name. The method is private, so only the calls in this class need updating. No behaviour test changes. Existing venue detail tests should still pass, and any check of the counter text should still read "3 / 4" for those inputs.